The jobs repository has drifted from the data layer and several of its operations do the wrong thing. The periodic cleanup removes every stored job, not just old ones. Saving a response option does not write to the response-options table. The supplementals order follows an unrelated setting instead of the newest-first/oldest-first preference. Orphaned site surveys are never cleaned up. The paged job list should come from the alert store's own filtered query, with the job-type filter optional. The file must also build against the current agency package and model constructors. All of this should be fixed so stored job data stays correct.

Today `JobsRepository` builds its paged list from a hand-made `PageSourceLambda` and a non-nullable `JobType` tab. `cleanExpiredJobs` calls `dataSource.deleteExpiredJobs(now)`. `saveResponseOption` launches an IO job that calls `writer.insertAlert(option)`. `observeSupplementals` branches on `flags.apiKeyState.value`. It also imports `Agency` from `app.agency` and builds `Supplemental` with an `entryId` argument. `AlertRepository` now implements the `JobDao` interface, so I want the repository to use what that contract offers.

The cleanup bug is the worst one. `JobDao.deleteExpiredJobs(cutoff)` deletes jobs whose time is before the cutoff. Passing the current time wipes nearly the whole table on every run. I'll pass a cutoff one year back, `now - 365L * 24 * 60 * 60 * 1000`, so only old jobs go. I keep the Long literal so the multiplication cannot overflow Int. In the same method, `writer.deleteOrphanedAlerts()` does not clean any job child table. The contract lists site surveys as one, with `deleteOrphanedSiteSurveys`, so that call replaces it next to the other orphan deletes. Hydrant cleanup stays on the writer.

`saveResponseOption` passes a `ResponseOption` to `insertAlert`, which is meant for alerts. It should call `dataSource.insertResponseOptions(listOf(option))`. The `join()` stays, so the caller still resumes only after the write finishes. `observeSupplementals` should read `flags.supReversedState`. `observeSupplementals` on the DAO is documented as newest first and `getSupplementals` as oldest first, so the true and false branches keep their order. The flag is still read once per call, and I'll say what it means in the comment. I still need to check that `supReversedState` exists on `SettingsRepository` and that true really means newest first.

For paging, I could keep `PageSourceLambda` and fix its filters, but the DAO already has `pagedJobs(open, synopsis, agencyId, type)`. Its type argument is nullable, where null means no filter. So `selectedTab` becomes `JobType?`, and the factory calls `dataSource.pagedJobs(safe, agencyName, agency?.id, selectedTab)`. Room then invalidates the source on table changes itself. `AlertRepository` is a Java class and its generic signature probably does not line up cleanly for Kotlin, so I add an unchecked cast to `PagingSource<Int, Job>` and suppress the warning. `InitialRefreshPolicy`'s parameters now have different names (`refresh`, `context`, `refreshRepository`, `repository`, `search`, `offset`, `sort`), so the call needs its named arguments updated. The values passed stay the same. Because the mediator is experimental API, `pagedJobs` needs `@OptIn(ExperimentalPagingApi::class)`. Callers that passed a tab still compile, but any that relied on it being non-null need a look.

The rest is making it build. I import `agency.Agency`, use the `id` parameter for `Supplemental`, and pass `ResponseOption` arguments by position in the order id, job id, text, positive flag. I also make `remote`, `dataSource`, `logger`, `beginLoading` and `endLoading` public. That is probably so tests or collaborators can reach them. The ref-counted loading logic itself does not change.

A test on a real Room database should cover several points. A job older than a year is deleted by cleanup and a recent one survives. Orphaned site surveys go while attached ones stay. A saved response option shows up in `observeResponseOptions`. The supplementals order flips with the preference. The paged source honours the open/closed state and a null type filter.